The exchange-detail loader still builds its request through the old `Http.request`/`EntityParser` layer and its `callflow.toFlow`. The other integral fetchers are moving to RxHttp. This loader should do the same, so the module uses one consistent networking stack.

Today `ExchangeDetailLoader` calls `Http.request("exchange/detail")` and adds `exchange_id`. It converts that to a flow with `EntityParser.of` on the `ShopDetailsEntity` java type, catches failures through `ExchangeDetailErrorHandler`, and collects with `ExchangeDetailCollector`. The sibling loaders and fetchers (submit, prize list, draw prize, order detail, goods list) are being switched to `RxHttp.postForm(...)` plus `BaseRxHttp.wrapResponseParser` and `rxhttp.toFlow`. Leaving this one on the old layer would keep two stacks alive in the package.

I'll make the same swap here: `RxHttp.postForm` with the same path and parameter, and a wrapped response parser for `ShopDetailsEntity`. The catch and collect steps stay unchanged, so the documented behaviour should carry over. Failures only touch uiState, and collector exceptions still escape. One thing needs a look: the old request method was probably a form POST, so `postForm` shouldn't change what the server receives. A test should check that a failure leaves pointUsage unchanged.